There is no end-to-end check that a gift sent by a viewer actually shows up in the anchor's room. The anchor-room test suite covers things like the gear setting reaching the local backend server, but nothing confirms that a combo gift presented from a separate viewer session arrives and plays in the room's combo banner. This test-only work is wanted so that the gift path from viewer to anchor UI is pinned down. Without it, a regression anywhere in that path could ship unnoticed.

The anchor room tests already drive a live room against the local backend: they reach the room engine through BizEngineMgr, read roomInfo from RoomServiceInterface, and use the await helper to poll until a condition holds, for example onServer.gear == 1. Another session can be set up with LiveServicesOverChannelTest.registry() and login, which gives a ServiceAccessor the way a real viewer would have one. What is missing is a test where that viewer sends a gift and the anchor's UI reacts to it.

I plan to log in a viewer, build a GiftMessage aimed at the current room (roomId plus the anchor's uid), and call presentGift through the viewer's GiftServiceInterface. I pick gift id 2, which the backend treats as the "Trophy" combo gift, and set the combo fields so the message reads as the third tap of one combo. That should drive the combo banner and not some plain gift notice. I use SimpleOnPresentGiftCallback and override only onPresentGiftFail, throwing with the balance included. A refusal then shows up with a clear cause, where otherwise the test would just time out waiting for the banner.

The banner probably animates and posts on the main looper, so inside the await condition I idle the Robolectric main looper in 100 ms steps. After each step I look for a view with the text "送出Trophy" under the room window's decor view. That text is what the test pins down: the gift name comes from the backend's catalogue and appears in the rendered banner. I destroy the viewer at the end so its session does not leak into other tests. The new imports are GiftServiceInterface and GiftMessage. No production code changes.